Performance events that belong to one sub-package of an applet are not being recorded by the applet performance recorder under their package name. They should be, so launch timings for sub-packages can be traced just like whole-applet events.

Right now PerformanceEventReporter takes its profiler type from the modules.profiler package. For the packName overload of reportEvent, it builds an AppletEvent and calls recordEvent(appEvent, packName). The recorder that actually keeps one event list per appId and logs "_done" durations is AppletPerformanceRecorder in the performance package, and it is internal. I'll make that class public and import it under the FinAppletPerformanceProfiler alias. That way getProfiler() and the rest of this reporter stay as they are, and I avoid renaming across the file.

For the packName path I'll call the recorder's sub-package entry point, recordSubPackageEvent, so the event is tied to its package. The appId-only overload still needs a look to confirm it maps to the right recorder method. A test should send an event through FinAppletEventManager.notifyEvent with a packName and check that the recorder stores it under that package. It should also check that a "_done" event is timed against its matching start.